Stellar Radiance misbehaves in two ways. A fresh stellar sphere that has never cast it still runs one pass of the effect as soon as it ticks. Also, the search box for targets is truncated to a whole number, so it is smaller than the particle cylinder the player sees. Both should stop.

In the tick handler I read "stellar_radiance_tick" with a default of 0. The check is tickr >= 0, so a stack that has never cast passes it. The block decrements the counter to -1 and stores it, then calls createLightingEffect and searches for entities. That stray pass is the bug. The fix is to default the read to -1, so a missing key means idle. Then only a cast that writes the tick starts the countdown, and a cast of 220 still runs 221 passes, from 220 down to 0. I could write -1 when the item is created instead, but stacks that already exist would still lack the key, so changing the default is the cleaner fix.

Radius has the same kind of bug. It is cast to int, so a stat such as 2.7 searches a box of 2 while the particles use 2.7. I'll keep it as a double and pass it straight to the AABB inflate. The other StellarSphere tick path has the same 0 default and int cast, so it needs the same two changes. The ability data probably needs real radius and delay stats, because the radius is now read as a fraction. A test should check that an uncast stack produces no lighting or hits. It should also check that an entity at a fractional distance inside the particle radius is found.